Vertex attributes are declared through a holder type called VertexData, but what callers actually build and pass around is a GL vertex buffer. The mismatch confuses anyone reading the render code. The attribute classes (position, tex coord, colour) should be reached through VertexBuffer, and every caller should use that consistently, so the codebase compiles against a single, accurately named API.

In BitmapTile the attributes are created as VertexData.PositionAttribute and VertexData.TexCoordAttribute. This happens in two places: when the GlVertexBuffer is first built with rc.createGlVertexBuffer(4, ...), and again on every draw, when the geometry's vertex buffer is rebound with bindPosition and bindTexCoord. The same nested classes are used across TileRenderLayer, TextureHandle, TextureSprite, SymbolOverlayLayer, ScreenQuadRenderer and the Kotlin overlays. So this is a cross-cutting rename of the enclosing type, not a behavioural change. I'm moving the attribute classes under VertexBuffer and keeping their constructor shapes unchanged: (buffer), (buffer, 2, 8), (buffer, 4, 16), and (texCoords, 0). That way each call site only needs a new import and a new qualifier. A type alias or a deprecated VertexData shim would leave two names alive, and the point is to have one.

Other call sites need touching too. TileRenderLayer still imports PrimitiveMode and should use PrimitiveType. IlluminationOverlay uses NTGLUtil.makeFloatBuffer where BufferUtils.toFloatBuffer is probably the intended helper. I'll sweep the rest of the project for any remaining VertexData references. There's no runtime behaviour to test. A full build of both the Java and Kotlin modules, plus a quick render check that the tiles and sprites still bind their positions and UVs, is enough.